Screens across the app fetch content by passing bare numeric endpoint codes (601, 603, 201, 800 and others) to URLUtils.getUrlPathByUrlNum. These magic numbers are hard to read and easy to mistype. Each call site should name the endpoint it means, with the same URLs built as today.

In RecommendFragment the advert header URL is built from code 601 and the hot-list data in readData from 603. Nothing at the call site says what those numbers mean, and the same pattern repeats elsewhere: HomeActivity and ABusinessDistributeActivity both use 201 for the top advert, and there are lookup-by-id codes such as 614, 311, 406 and 506. A typo in one of these numbers would compile fine and silently hit the wrong endpoint.

I'll reference named constants on URLUtils instead, for example MUSIC_ADVLIST_NUM and MUSIC_HOTLIST_NUM here, so the mapping lives in one place. The values must equal the old literals exactly, or requests will change. That means the constants have to be defined in URLUtils, and the other fragments, activities and PlayUtils need the same swap. Enums would change getUrlPathByUrlNum's int signature, so plain int constants are the lighter fit. A test should assert that each constant equals its former number and that getUrlPathByUrlNum returns the same URL as before.